In the notes list adapter's view holder, the field bound to the image container is named `mLinearLayout`. The name only says what widget type it is, not what it holds. A name that says it is the row's image strip would make the bind code easier to read and maintain.

The view holder binds R.id.image_layout to a LinearLayout field called mLinearLayout. In onBind I hide it up front on every bind because rows are recycled. I hide it again when getImages() is null or empty, and show it otherwise. Reading that code, a reader has to trace the binding to learn that this layout is the image container. I want to rename the field to mImagesLayout, which matches the image_layout id and sits well beside mImageView1 through mImageView3. The type stays LinearLayout. This is only a rename. The visibility logic, including the redundant first GONE, stays as it is, so nothing about behavior changes.

The binding class that uses findRequiredViewAsType writes to the field by name. It also stores the name in its error message and nulls the field out in unbind, so it has to follow the rename, or the build will fail. I still need to search the project for any other reference to mLinearLayout on this holder. A test need only confirm that the row still finds image_layout and toggles its visibility the same way for empty and non-empty image lists.